In FlightPriceHistoryViewModel, the code that builds the departure and return price texts stores the formatted price in a local named just `s`. That name says nothing about what it holds. Readers should see at once that it is the formatted price passed into the price string resource.

Right now, when outboundPrice is above zero, the code formats it with PriceFormatter.formatWholeNumber into a local `s`. It then passes `s` to resourceProvider.getString with R.string.general_price_value and sets the result on departurePriceText. Otherwise it sets "?". The return leg does the same with returnPrice and returnPriceText. The behaviour is fine. The one-letter name is the only problem, because it hides what the value is.

I'll rename the local to formattedPrice in both branches and leave everything else as it is. That covers the formatting call, the resource id, the "> 0" check, the "?" fallback and the running currentSum. I could pull the two identical blocks into a shared helper. But that goes beyond a naming fix, so I'll keep the scope small. The rename can't change any output, so existing tests of the price texts should pass unchanged. Those tests should still pin down the "?" case for zero or negative prices and the formatted string for positive ones.